Tidy the ticket entry activity's code so it reads consistently and stays behaviour-neutral. The connectivity check spells out the full package for the network info type, both navigation listeners wrap their argument in redundant parentheses, and the city loading task sits in a cryptically abbreviated local variable. The settings activity's navigation listener has the same doubled parentheses. Nothing should change at runtime.

The connectivity helper asks the ConnectivityManager for the WIFI and MOBILE network info and returns true if either is non-null and connected, but it declares both locals as android.net.NetworkInfo, written out in full. I want the plain NetworkInfo name instead. That only compiles if the class is imported, so I still need to check the file's imports and add android.net.NetworkInfo if it isn't there. Both onNavigationItemSelected callbacks call handleMenuItem((item)). The inner parentheses do nothing, so I drop them. The same pattern in ActivitySetting's handleNavigation((item)) gets the same fix so the two activities match. The local ctLoadTask becomes cityLoadTask so its purpose is obvious at a glance.

None of this should touch behaviour. The null and isConnected checks stay exactly as they are. Both listeners still return true. Execution order in setup stays intact: the comment says the task starts last, after savedCity and the spinner listener are set, because onPostExecute reads savedCity. A rename must not move execute() any earlier. Because the change is purely cosmetic, there is nothing new for a test to pin down beyond a clean compile. Existing behaviour around city selection and navigation handling should pass unchanged, and a quick manual check of both screens' menus would confirm it.